The RxJava chains in the SKU list adapter call operators through short, opaque method names (Q, C, J, e0, b) whose meaning is unclear. Readers cannot tell which work runs on the database query scheduler and which on the main thread. These chains should use the standard, readable RxJava 2 operator names, with threading and behaviour left exactly as they are.

The adapter builds two reactive chains. The first wraps the item from getItem(pos) in Single.just, moves it onto YmkDatabase.queryScheduler, turns it into a Completable via resolveItemObservable, and hands the result back on the Android main thread. The second builds the subtitle with buildSkuSubtitle(position) on the query scheduler and calls appendAccessibilityHint on the main thread. The calls are Q, C, J, e0 and b, which cannot be checked against RxJava documentation or reasoned about. The same letters show up in other panels and in PanelDataCenter, so I am doing this as a consistent sweep across those files.

I can't map by letter alone, because the letter depends on the receiver type. On Single, Q is observeOn and e0 is subscribeOn. On the Completable here, J is the observeOn. C on Single is flatMapCompletable, and b is subscribe with a SingleObserver. In the first chain I keep observeOn(queryScheduler) and do not "fix" it to subscribeOn. Single.just emits at subscription, so observeOn is what actually moves resolveItemObservable onto the query scheduler. Swapping it would change the threading. A test should pin down two things: resolveItemObservable runs on the query scheduler while completion arrives on the main thread, and the subtitle is built off the main thread while the hint is appended on it.